The v2type48 image-text snippet's view class is being renamed to V2ImageTextSnippetDataType48View in its own package. Because of that, this file no longer compiles. It needs to build against the new class name without every reference in the file being rewritten.

This file imports V2ImageTextSnippetType48View from the v2type48 package, and the rest of the file refers to the view by that short name. The class in that package is probably now called V2ImageTextSnippetDataType48View, so the old import no longer resolves and the build breaks here.

I could rename every use in this file to the new name. Instead I import the new class with a Kotlin alias back to V2ImageTextSnippetType48View. That keeps the fix to one line and leaves the existing references alone. The downside is that readers see a name that differs from the real class. I still need to check that nothing else in this file, or in the other files that import from v2type48, uses the old name some other way, for example through reflection or string lookups. A compile of the module, plus a check that the type 48 snippet still inflates and binds in its adapter, would confirm the change.